When a user deletes an outfit category, analytics records the event as an "AddNewCategory" event. Deletions are therefore counted as additions, which inflates category-creation numbers and leaves deletions with no record at all. Category deletions should be tracked under their own event named "DeleteCategory", so that dashboards can tell adding a category apart from removing one.

In UiEvent, the slot with ordinal 13 is the constant ADD_CATEGORY, and its name mapping returns "AddNewCategory". The only caller I need to fix is OutfitCategoryRepository. After deleteCategory2 returns without throwing, it tracks UiEvent.ADD_CATEGORY, so every successful delete is reported as an add. The slot sits out of alphabetical order, just before DELETE_OUTFIT_LOOKS and DELETE_USER_ACCOUNT, and the repository is its only user that I know of. So I will rename the slot itself to DELETE_CATEGORY and change the returned string to "DeleteCategory". That is better than adding a new ordinal, because the comment about ordinals 16 and 17 shows the numbering here is fragile, and inserting a new entry would mean renumbering or leaving a hole.

Before removing ADD_CATEGORY, I still need to search the project for any other references to it, or to the "AddNewCategory" string. Any screen that really does add a category would otherwise lose its tracking. The repository call moves to UiEvent.DELETE_CATEGORY. It stays after the delete call, so a delete that throws still sends nothing. A test should check that ordinal 13 maps to "DeleteCategory", and that a successful repository delete tracks DELETE_CATEGORY while a failing one tracks nothing.